The editing layer's methods have names that don't say what they do. The call that scales the layer is called "rotate". The region copy is a numbered "drawImage2", and its boolean and colour arguments hide that they erase the source area to a fill colour. The full reset is "reset2". The clip computation uses crossed width and height variable names. This makes the photo-edit canvas code that calls the layer hard to read and easy to misuse. I want descriptive names on the layer and at every call site in the canvas, with no change in behaviour.

The canvas uses its layer in several places. It calls `layer.reset2()` when resetting without keeping the layer. It calls `layer.drawImage2(...)` when lifting a selection, committing an opaque image and cropping. It calls `layer.rotate(hasAlpha ? 50 : 100)` when scaling an active layer. `drawImage2` draws the source at a negative offset so the region lands at the buffer's top left. When its boolean is true, it also fills the source area with the given colour. The comment at the selection-lifting call site already explains that boolean as "also commits first and erases the source area", and the argument passed is `this.background`, so "transparent" is the wrong word for it. `rotate(perc)` sits where the canvas itself calls `scaleToBase(100)`, and it probably scales the layer rather than rotating it.

I'll rename these on the layer to `resetAll`, `copyRegion(img, x, y, w, h, fillColor, erase)` and `scaleToBase`, and update every canvas caller to match. Adding wrapper aliases and keeping the old names would leave the confusion in place, so a straight rename is cleaner. While I'm in the layer, I'll rename the loop variables in `scaleToBase`. I'll also rename the `loadImage` parameters to `requestWidth` and `requestHeight`, because they pass straight through to the superclass as a requested size. Any other callers of the old names elsewhere in the project still need a search so nothing breaks at compile time.

The delicate part is `computeClip`. The old code starts `cheight` as the width and `cwidth` as the height, swaps them unless `lowQuality` is set, and then derives `maxWidth` from `cheight`. With `clipWidth` starting as the width and the same conditional swap feeding `maxWidth`, the result must come out identical in both the quality and low-quality paths. A check should confirm that lifting and erasing a selection, committing, cropping, scaling the layer at 50 and 100 percent, and reset all behave exactly as before.